The relative date label in RelativeDateFormatter, like the wallet transaction, timetable and validation analytics code, still formats time and dates through AnalyticsLogger, which is an analytics class. Formatting should come from the app's shared time utility, so that formatting no longer depends on analytics code and every screen and event stays consistent.

Today RelativeDateFormatter reads `now` once from TimeProvider. It formats the clock part with `AnalyticsLogger.formatTime(timeInMillis, timezoneId)`. For dates beyond the week end it builds the day label with `AnalyticsLogger.formatDate(timeInMillis, timezoneId)`. Nearer dates get a weekday name from `formatTimeUseCase.formatDate` with "EEEE". The issue is ownership, not logic: a formatting helper sits in an analytics logger. I am moving these calls to the utility class in `app.telnomex.utils`, using `getFormattedTimeFromMillis` for the time and `getDateInMonthRoman` for the far date. Both take the same timezone argument, so the week-boundary logic and the single read of `now` stay as they are.

The same swap goes into WalletTransactionMapperKt, which keeps the fixed Asia/Kolkata zone. It goes into TimeTableStateMapper's frequency timings and into the validation analytics trackers. In the trackers, the date still comes from a separate `getTrueTime()` read with no timezone, and I am not changing that here. A test should pin the far-date label and the time text for a fixed instant and zone, and should check that a near date still gives the weekday name.